The app no longer compiles, and the dialog helper class is one of the places that breaks. Its click wiring for the notice-time dialog calls handlers that don't match the private handlers the class actually has. The tag-selection dialog and the web view setup use forms that don't fit the current model and platform API. Until it compiles, nothing can be built or run, including the Robolectric-based tests. It should compile again with the same behaviour: same times shown, same tag selections kept, same list handed to the caller.

The notice-time dialog wires four views. The service time row calls onServeTimeClicked, the sms time row calls onSmsTimeClicked, cancel calls onDialogCloseClicked, and ok calls onConfirmClicked. Each passes the clicked view as an extra argument. The private handlers in this class are named differently: onServerTimeClick, onSmsTimeClick, onCancelClick and onSendClick. None of them takes the view. I can see onSendClick's signature directly, and I'll check the other three before relying on the names. The clicked view is never needed, so dropping `it` from the calls is correct. Renaming the handlers to match the call sites would just move the mismatch around. The handlers are the ones with real bodies, so the call sites should change to fit them.

The dialog also has a type problem. onSendClick declares its callback as taking a List of AppNoticeInfo. The `call` passed through from the enclosing function is probably typed on an ArrayList. A function taking ArrayList is not a function taking List, because parameter types are contravariant. So the handler's parameter should say ArrayList. I'll confirm that onSendClick builds an ArrayList before invoking the callback, so nothing else in its body has to change.

In the tag dialog, ContraindicationModel is read through isSelected() and written through setSelected(...). The model probably now exposes isSelected as a String property, so both uses become property access. The logic stays the same. Items whose id is in treatmentSet or tabooSet get "1", and every other item gets "0", including items without an id. Before that, the sets are filled only from items already marked "1" that have an id. createFlexList compares against the same "1" when setting view.isSelected, so the tags and the sets still start in agreement. timeList and tabooList are probably read-only lists now, so createFlexList should accept List rather than MutableList. It only iterates the list, so the wider parameter type costs nothing.

The web view setup assigns renderPriority as if it were a property. Kotlin only synthesizes a property when there is a getter, and WebSettings has only setRenderPriority. The call therefore has to be the explicit setter. The behaviour is identical, and the deprecated call stays as it is.

Other files have the same kind of breakage. HomeNewsFragment's banner helpers need nullable list parameters and an explicit setItemType. The two search activities' getMoreData overrides need to return MutableList. HomeWorkFragment's home message callback needs to use NoticeModel. The project builds only once all of these are fixed, so I'll rebuild after each group of fixes rather than assume the file-level fixes are enough.

A Robolectric test is what should pin this down. It should open the notice-time dialog, click through both time rows, and press ok. Then it should check two things: that the callback receives the notice list with the edited times, and that an empty time is still sent as an empty notice time. Cancel should dismiss the dialog without invoking the callback. For the tag dialog, a test should seed a model with some items at "1", one item without an id, and toggle a tag. It should then assert that the model handed back has exactly the selected ids at "1" and everything else at "0". Finally, it is worth checking that the tags start out selected exactly where the model said "1".